The activities that call the backend are full of bare magic numbers. Interface URLs are looked up by raw integers such as 102 and 103. "Offline" is tested as a network state equal to 0. A boolean field is misspelled text_row_falg. Nobody reading ClassroomFeedbackHistoryActivity can tell which endpoint a call hits or what 0 means without digging into other classes, and each copy of those values can silently drift. I'd like these call sites to use named, shared values and the typo fixed. Behaviour must not change: same endpoints, same offline handling.

In ClassroomFeedbackHistoryActivity, two methods follow the same pattern. The spinner-state request and loadInterfaceData both first check whether NetUtil.getNetworkState(this) returns 0. If it does, they show sys_network_error and send nothing. Otherwise they post through HttpUtil.post(getInterfaceUrl(N), bundle), with 102 for the spinner data and 103 for the date/list data. The integers only mean something to whoever owns the URL table. The 0 only means something to whoever wrote NetUtil. Sibling activities repeat the same idiom with other numbers (100, 101, 110, 112, 119), so it makes sense to fix this consistently across all of them rather than in one file.

My approach is to refer to each interface by a named value in Config, which these activities then import, and to compare against a named "no network" value exposed by NetUtil. I prefer one central home for the interface identifiers over private constants in each activity, because the numbers are shared across screens. Duplicating them locally would bring back the drift I'm trying to remove. I'm not touching how getInterfaceUrl resolves a number, so the named values have to keep the existing numbers exactly, and the offline value has to be 0. The Config and NetUtil definitions still need a look to confirm they carry those values and are of a type getInterfaceUrl accepts. While I'm here, I'll rename text_row_falg to text_row_flag. Every use of the field inside this file has to be renamed along with it, and the same typo in the other activities gets fixed too.

Nothing about control flow changes. The offline path still only toasts, and the network path still posts the same bundle. A test should pin down that the spinner request and the list request still resolve to the URLs for 102 and 103. It should also check that a network state of 0 still suppresses the request and shows the error toast, while any other state still sends it.